The trigger item's code is hard to read because of leftover and misleading names. Its item class is called ItemgGUN, the same name the gun item uses for its own class, so the two are easy to confuse when reading or searching. The flag for creative mode or the infinity enchantment is called pullBow, which says nothing about ammunition. The shot strength is a bare f. The registration id is written in hex while nearby code uses plain numbers. I want these names to say what they mean, with no change to how the item registers, fires or uses up ammo.

Right now mcreator_trigger builds its item from a nested class ItemgGUN. The gun file also has a nested class named ItemgGUN, so a search for the name lands in both, and neither name matches the item it builds. The static block registers that instance under "trigger" with the id written as 0x20c. A comment above the field says the field must stay above the static block, because static initializers run in textual order. The right-click handler computes pullBow from the player's creative capability or an infinity enchantment level above zero. If pullBow is set or the inventory holds an mcreator_spear item, it fires an EntityArrowCustom at velocity f * 2 with f set to 3. It then damages the stack by one and plays a sound whose pitch adds f * 0.5. Finally it either sets field_70251_a to 2 or removes one spear.

This is a naming problem, not a behaviour problem. The name pullBow reads like a bow-draw state, yet what it really means is "ammunition is not needed". I'll rename the class to Itemtrigger, pullBow to infiniteAmmo, and f to power. I'll also write the id as decimal 524, which is the same value as 0x20c. The gun file is getting the same treatment, with its class becoming Itemgun and its flag becoming infiniteAmmo, so the two items end up with matching vocabulary. I'm keeping the structure as it is: the if (true) block, the casts and the anonymous subclass stay. Reworking them would mix cleanup with behaviour risk.

The edge cases all come down to not changing meaning. The field initializer must still sit above the static block, so I'll only change the class name in place and leave the order alone. The id must still be the same number, since 524 and 0x20c are equal. Comments that mention pullBow or f have to be updated along with the code. That includes the note that velocity is 6, which should now read power * 2. Both classes are nested, so the rename probably doesn't reach outside this file, but I'll still check the project for other references to ItemgGUN.

There is no new behaviour to test. A useful check is that the item still registers as "trigger" with id 524, and that survival firing without infinity uses up one spear. Creative or infinity firing should use no spear and set field_70251_a to 2. The velocity and pitch terms should still come from power equal to 3.